Across the app there is needless noise: fully qualified names where the class is already imported, redundant casts, extra parentheses, and raw API-level numbers instead of named version constants. In the share-result code of ResultActivity, the Intent references should read cleanly, with no change in behavior.

In ResultActivity's share path, the non-default branch builds a send intent as android.content.Intent.ACTION_SEND and attaches the text through android.content.Intent.EXTRA_TEXT. The class already uses the simple name Intent for the variable's type, so Intent is probably imported. That makes the package prefix redundant, and it is the kind of thing lint flags. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead. These are the same constants, so the intent keeps its type "text/plain", its target package, the chosen text and the startActivityForResult call with request code 1.

I'm doing this alongside similar cleanups elsewhere rather than alone. RatingActivity and GameActivity drop redundant casts, App drops extra parentheses, and the API-16 checks now compare against Build.VERSION_CODES.JELLY_BEAN. No test should see a difference. A quick manual share that confirms the target app still receives the text is enough, since the import needs no change.